The payment method bottom sheet still draws the stock Material drag handle at its top, which looks out of place against the rest of the deposit flow. The sheet's handle area should show the project's own handle content, without changing how the sheet behaves.

Right now PaymentMethodSheet passes ModalBottomSheet a dragHandle lambda that calls BottomSheetDefaults.DragHandle(), so the sheet always gets Material's default pill. I can set the default's colour or size, or pass null and drop the handle entirely. Neither gives the content I want. Instead I'll hand dragHandle an existing composable lambda, ComposableSingletons.previewContentLambda. Its name is unclear, so I need to check what it actually renders before I rely on it. That is the only use of BottomSheetDefaults in the file, so its import goes too.

Dismissal and dragging come from sheetState and onDismissRequest, not from the handle's look, so they should stay as they are. The default handle probably also carries accessibility actions for expanding and collapsing the sheet, and I still need to check whether the replacement keeps them. A test should open the sheet and confirm that the handle content appears, that the payment methods still list, and that dragging or tapping outside still calls onDismissRequest.